The live home glory panel item is defined more than once: the reporter, the panel item provider and the live home list fragment each import `LiveGloryItem` from a different package, and the classes expose different fields (`gloryInfo.cards`, `gloryData`). Everything should use a single live-home glory item that carries the glory live list, so exposure reporting and rendering read the same cards from one data path.

Today `LiveHomeReporter` imports `LiveGloryItem` from the homepage models package. When the banner item's view is visible and the tab has no entry in `bannerLoaded`, it casts the item and walks `gloryInfo.cards`, reporting each `GloryCard` with a positive liveId. Meanwhile the provider passes `gloryData` to `LiveHomeGloryPanelView.setGloryData`, and the Kotlin list fragment, which already imports `GloryLiveList`, uses yet another `LiveGloryItem` from a `glory` package. Because the types differ, the cast in the reporter probably does not match what the list really holds, and exposure is skipped or fails. I am settling on the livehome models `LiveGloryItem`, whose `gloryLiveList` holds `gloryCards`, and pointing all three callers at it.

In the reporter, only the import and the field path change. The null checks on the item, on `gloryLiveList` and on `gloryCards` stay in place, as do the liveId > 0 filter and the synchronous reporting. The provider still does not null-check the item. I still need to check that the old classes have no other users before I delete them, and that `setGloryData` accepts a `GloryLiveList`. A test should confirm that a visible glory item reports one exposure per card with a positive liveId, and that a null list or null cards reports nothing.